The product list screen does not build against the types it uses, and the limited-drop card's add-to-cart button goes through an opaque shared callback picked by a number. That makes it hard to tell what tapping "add" actually does. I want the screen to compile cleanly. Each drop item's price should show through the price type's formatting method. Tapping add on a drop card should add that item's entity to the cart through the product list view model and then refresh the drop, so the card reflects the result.

The screen maps each trading item into a TradingItemUiModel. It builds the price string by calling formatted() on getPrice(), which probably does not match the method the price type exposes. I'll switch to format(). A few locals are typed more narrowly than what they are assigned from. The remember sentinel j_2.a is held as L0.f_2, and the grid's fill modifier from androidx.compose.foundation.layout.b_2.c is held as FillElement. Both should be the general types the call sites need: Object for the sentinel compared against rememberedValue(), and Modifier for the fill element. The subscription edit screen needs b_2.c in place of SizeKt.c, held as the Modifier it already is.

The add-to-cart path is the real gap. The remembered Function1 passed to the drop card is a ViewModelCallback built with selector 28 and the view model, which tells a reader nothing. I'd rather not extend that numeric dispatch. Instead I'll write a small Kotlin extension on ProductListViewModel. It launches in viewModelScope, calls addTelreRixLaunch with the item's entity, and on completion launches fetchTelreRix. The file carries @file:JvmName("ProductListAddTelreRix"), so the Java screen can call it statically as ProductListAddTelreRix.addTelreRixCallback(productListViewModel). The remember logic stays as it is: the lambda is rebuilt only when the view model instance changes or on first composition. The ViewModelCallback import goes away.

A test should tap the drop card's add button and check that addTelreRixLaunch receives the tapped item's entity and that a refetch of the drop follows. It should also confirm that the callback is reused across recompositions with the same view model. Finally, it should check that each row's price text matches what format() produces.